Item status values are hard-coded as bare integers across the app. 1 means a real record, 2 a template, and 3 and 4 are used for tag and account rows. Call sites such as the bar-graph monthly sums pass a literal 1 to the DAO. This is easy to misread and easy to get wrong. The wanted outcome is one named definition of each status, used everywhere, with query results unchanged.

The bar graph activity builds its monthly totals by calling daoHelper.queryItemByType with a literal 1 as the status argument. It does this both in the twelve-month loop over a single type and in the per-month loop over types 1 to 3. The same magic numbers appear in BalanceDaoHelper's save and query helpers, in the intent extras passed between InitialActivity, TemplateList, ViewBalanceList, EditItem and SmartList, and in the export code that writes statuses 3 and 4. Nothing ties these to a single meaning, so a reader has to guess that 1 means "realtime record".

I'll define named constants in the shared util Constants class: ITEM_STATUS_REALTIME, ITEM_STATUS_TEMPLATE, ITEM_STATUS_FOR_TAG and ITEM_STATUS_FOR_ACCOUNT. I'll use them at every site, including the two calls here, which need the Constants import. Where a Constants import is missing in another file, such as TemplateList, that still needs a look. The values must keep the exact integers 1 to 4, because they are stored in the status column and compared in SQL where clauses. I'm leaving FROM_TYPE and the type values as they are, since those are a separate numbering. A test should confirm that the graph sums and the DAO queries return the same rows as before.